The log-level checks in the Unity callback helper compare against bare numbers (2 and 0), so a reader cannot tell which level each threshold stands for. They should read as the named levels the SDK defines, with behaviour unchanged, so that thresholds stay readable and consistent across the SDK.

Today `unity3dSendMessage` writes its debug line only when `SdkRoot.logLevel <= 2`. The catch block in `callback` logs the swallowed exception only when `logLevel == 0`. The doc comment and the inline comment repeat those raw numbers. The same cleanup is happening elsewhere: other files swap literals for `Build.VERSION_CODES`, `Color` and `PackageManager.GET_META_DATA`, and `SdkRoot` compares against `LogLevel_Error`. I'll use `SdkRoot.LogLevel_Debug` and `SdkRoot.LogLevel_Error` here and reword both comments to name the levels instead of the numbers.

This only preserves behaviour if `LogLevel_Debug` is 2 and `LogLevel_Error` is 0, so I need to confirm those values in `SdkRoot` before relying on them. I keep each comparison operator exactly as it is, `<=` for debug and `==` for error, because this is a pure renaming. A test should set `logLevel` to each named level and to values on either side of them, then check when the debug line and the error log appear.